The test host only tears down a finished screen while it is on top of the stack. A screen that finishes underneath another lingers, its dialogs stay up, and it never returns its result. Finished screens should go wherever they stand, dialogs included, as on a device.

Today, after a start, the loop in Host pops screens only while `top` is finishing or destroyed. It runs pause().stop().destroy() on each one, hands its result to the asker recorded in `askedBy`, and restarts and resumes the new top on every pass. A screen that calls finish() while something sits above it is never reached. It stays in `stack`, its result is never delivered, and any dialog it opened still counts as showing. The teardown also never closes a screen's windows. Resuming on every pass can also wake a screen that is about to be removed itself.

My plan is to keep searching the stack for the last finishing or destroyed entry and remove it, wherever it stands. I will close it through close(), which probably tears down its dialogs with it, and still deliver the result through `askedBy` for each removed screen. I will note `top` before the loop and restart, resume and make visible the new top only once, and only if it changed. If only a buried screen finishes, the top keeps running untouched. Tests should check that a finished screen's dialogs disappear and that its result still reaches the asker. A dialog opened and closed within a screen, like the standard advice, should also behave.